The loops in Audio2Activity that read the downloaded toc.json and build the song list are hard to follow. The toc.json File is called `directory` even though it is a file. The loops over sections, articles and songs use single-letter variables like `i` and `j`. The same loops in AudioActivity have the same problem, with names like `i`, `j`, `mmy` and `file2`. I want these renamed to say what they hold, so a reader can trust the code at a glance. Behaviour must stay exactly the same.

Right now Audio2Activity builds a File pointing at downloads/<issueKey>/toc.json and stores it in a variable called `directory`. That is misleading, because the object is the JSON file itself: its existence check, its length and its readText all act on toc.json. The loops that follow are also unclear. The outer loop walks `tableOfContent.toc` with `i` and the inner loop walks `i.articles` with `j`. Each article's id and thumbnail are printed, a listen URL is built from `issueKey` and `j.article`, and a Song is added with a running `totarticle` id. The final debug loop over `listOfSong` uses `i` again, now meaning a Song rather than a section. That reuse is exactly what makes the code hard to read.

I want names that match the data. I'll call the file `fileToc`, call a section `menu`, call an article `article` and call a song `song`. AudioActivity has the same structure, so I'll rename it the same way. Its zip file `file2` becomes `fileZip`, and its `i`, `j` and `mmy` loop variables take the same section, article and song names. Using one vocabulary in both activities makes them easier to compare. I'm renaming locals only and not extracting a shared helper. The two Song constructors take different arguments, so merging them would change behaviour, and that is not what this task asks for.

The risk is a missed reference. `article.article` reads a little oddly, but the meaning is right: the loop variable is the article and the property is its id. Nothing observable should change. The early return when toc.json is missing stays. The `substring` on the last four characters of the key, which throws when the key is shorter than four characters, also stays as it is. A check worth doing is that, for a fixed toc.json, both activities produce the same song ids, titles, thumbnails and URLs as before.